When the event stream reconnects, the previous source is cancelled, but its late close or failure callback can still fire. That triggers another reconnect or unauthorized handling meant for a stream that is already gone. Only the current connection's callbacks should drive reconnection and backoff.

Right now connect() cancels the existing eventSource before it creates a new one. The listener's onClosed reschedules whenever stopped is false, and onFailure either calls onUnauthorized on a 401 or goes through backoff. Cancelling an OkHttp EventSource can still deliver a close or failure to its listener afterwards. So a superseded source can schedule a reconnect that nobody asked for, which can stack reconnects or bump retryCount. A stale 401 can also log the user out.

I'll tag each connect() with an incrementing counter captured in a local. Callbacks act only while that captured value still equals the latest one. I mark the counter volatile because the callbacks run on OkHttp's threads. The alternative is comparing the callback's eventSource against the stored field. That works poorly because the field is assigned after the source is created, so a very early callback could mismatch. A counter avoids that ordering problem.

A test should cancel one source, connect again, then fire onClosed and a 401 onFailure on the old listener. It should confirm that neither scheduleReconnect nor onUnauthorized runs, while the same callbacks on the current source still do.